NfcTroubleshootingConfig and the other DTO and config classes import their JSON annotations from a `json` package (JsonClass, JsonName) instead of Moshi. They should use Moshi's real annotations so adapter generation and key mapping line up with the rest of the network layer.

NfcTroubleshootingConfig is marked with JsonClass(generateAdapter = true) and maps its three nullable fields (title, subtitle, items) through JsonName from the `json` package. Other DTOs use the same pair, and one credit-limit request uses oddly named annotations, d_2 and c_2, from a package called Bb. It is unclear what those packages resolve to. What matters is that Moshi codegen only reacts to com.squareup.moshi.JsonClass and reads key names only from com.squareup.moshi.Json. With foreign annotations, adapters may not be generated, or keys may fall back to Kotlin property names. That would hurt classes like WalletInfoAction and SkeletonsRequest, where the property name differs from the JSON key.

The fix is to switch the imports to Moshi's JsonClass and Json and rename each JsonName usage to Json, with the same name values. I am not adding a separate shim package. Use-site targets such as @field: stay as they are. Every class that still imports from `json` or from Bb needs the same edit, and any leftover imports from those packages still need a look. A test should parse an empty object into NfcTroubleshootingConfig, expecting all three fields to be null. It should also check that mapped keys like "action", the key WalletInfoAction stores in deeplink, round-trip correctly.